Two snake-score helpers, globalconfigvalidatorHiSnakeScore and machinerulePdSnakeScore, take a parameter called "player", but the value they scale is the snake's length. The misleading name makes the methods hard to read and easy to call with the wrong value. The parameter should read as a length, with behaviour unchanged.

Both methods are one-line linear formulas. globalconfigvalidatorHiSnakeScore returns the argument times 542 plus 626, and machinerulePdSnakeScore returns it times 336 plus 270. Their sibling loadermanagerNhSnakeScore already names its input "steps", which says what it counts. "player" says nothing useful for a numeric score input and suggests an identifier or object rather than a size. I'm renaming the parameter to "length" in both places so the signatures describe the quantity being scored.

This is a pure rename of a parameter, so the arithmetic, the method names and the int types stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I still want to check whether any docs or reflection-based code refer to the old parameter name. A test only needs to confirm the outputs are unchanged, for example that an input of 0 returns 626 and 270 respectively.